In UTestActivity, the method that opens the app's system settings details page writes `UTestActivity.this` explicitly for `getPackageName()` and `startActivity()`. Inside the activity's own method this qualifier is redundant noise. The code should be simplified with no change in behavior.

This method builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the default category, a `package:` URI for this app, and the new-task, no-history and exclude-from-recents flags, then starts it. Both `getPackageName()` and `startActivity()` go through `UTestActivity.this`. That form is only needed inside an anonymous or inner class, where a bare `this` would refer to the inner object. As far as I can tell, this code runs directly in the activity's own method, so the qualifier does nothing and makes the code look as if it lives in a callback.

I'll drop the qualifier and call both methods on the activity implicitly. The intent, its data and its flags stay the same, so behavior doesn't change. Before I do, I need to confirm the method body really isn't inside a listener or lambda scope. If it were an inner class with its own methods of those names, the bare calls would bind to a different receiver. No tests are needed beyond confirming that the settings screen still opens for this package.